Sharing from a page currently depends on the focused link. A focused ordinary link shares that link's address and its visible text, and with no link focused the share probably carries nothing. Sharing should always send the current page's address. The text should be the page's title, or, when the focused link is an ext:web_share:<text> link, the text that link carries.

Right now getShareUrl returns getLinkHref, the focused link's address, or null. getShareText checks that the focused item is a link start (type 14). It then gathers the text records after focusIndex up to the link end (type 15) and returns null if nothing is found. This ties sharing to whatever link happens to be focused. A web share link's own href, ext:web_share:..., is not a useful address to send. With no link focused, both values are null.

I'll have getShareUrl return the page's url. getShareText will look at getLinkHref. If the link starts with ext:web_share, it returns the part after that prefix, dropping a leading colon if there is one. Otherwise it returns getTitle. A bare ext:web_share with no text gives an empty string, which seems acceptable. The test needs a page with a web share link and an ordinary link. Activating the share link should produce text that starts with "Look at this". Share (31) while the ordinary link is focused should give the title "Shared". In both cases the resulting address should be the sharer link built from the page's address.